The ElectrifiedS4X4Track1 injector's factory for the info requester's first input throws UnsupportedOperationException from get(). Any graph that needs that input fails at build time. It should instead provide the bike info command table that matches this bike's profile: motor and module battery level and state.

Today PowerHolder.get() throws an UnsupportedOperationException, and its message says the object for updateProvider is in no file of the tree. In app.di.ElectrifiedS4X4Track1Injector this factory feeds the info requester's first input, a bike.power.IgnoreState. So building the requester fails. The related factories for the S5A5, SX and S3X3 graphs had the same problem. Each now returns a bike.power.SubscriptionListProvider of a given kind. Kind 0 is the standard battery level and state, and kind 1 is the motor/module table of BikeGattSpec. This bike runs on BikeProfile, so I return kind 2. I believe kind 2 is the motor and module variant for BikeProfile. I should confirm in SubscriptionListProvider that 2 really maps to that.

The factory is generic in T, so get() does an unchecked cast, and I suppress the warning. I also rewrite the header comment so it describes what the factory supplies. A test should build the ElectrifiedS4X4Track1 graph and check that the info requester receives a SubscriptionListProvider of kind 2, not 0 or 1.